The front and back check photos taken during a mobile deposit are written to the device's shared, public Pictures folder. Anyone or any app browsing the gallery can see them, and they stay there after the user leaves the deposit screen. The images should live in storage private to the app and be removed once the deposit screen is finished for good.

Right now `getFrontImageFile` and `getBackImageFile` are static and build their paths from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, naming the files "front.jpg" and "back.jpg". That is the shared public Pictures directory. Nothing in the activity's teardown deletes the files. The teardown method only recycles `frontCheckPreview` and `backCheckPreview`, so the check images stay behind. I'll switch both helpers to `getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-scoped and needs a Context. That forces the helpers, and `deleteCheckImages` which calls them, to become instance methods. I keep the "mounted" state check. `getExternalFilesDir` can return null, and then `new File(null, name)` resolves to a relative path, so I still need to look at how callers handle that.

For cleanup, I'll call `deleteCheckImages()` in teardown only when `isFinishing()` is true. A configuration-change recreation then keeps the captured images, and a real exit deletes them. Other files probably have to change too. The camera intent's output URI may need a FileProvider entry for the new directory, and any other static callers of these helpers must be updated. A test should check that both files end up under the app-specific directory and are gone after the activity finishes, and that they survive a rotation.